In the loader manager code, names describe the wrong thing. The class handed to the view model store is called AppUpdateStateMachine, and LoaderManagerImpl extends AppUpdateInfo, though both are really loader view model and loader manager types. The names should match what the code does, so readers aren't misled.

LoaderManagerImpl currently extends AppUpdateInfo. Its init block asks the ViewModelStore for an AppUpdateStateMachine through that class's FACTORY, and the doc comment says FACTORY uses kind 0. ViewModelFactory also builds an AppUpdateStateMachine for kind 0. None of that is about app updates. It is the loader's view model and the loader manager base, so the names point readers the wrong way. Nearby code has similar slips: a local named zenreVoAction navigates to screen mirroring, and comments call the rating dialog "the keyboard". I'm fixing those too.

I'll do a pure rename. The loader view model becomes LoaderViewModelAccess, following the existing NavControllerViewModelAccess and FragmentManagerAccess naming. The base becomes LoaderManager. The local becomes loaderViewModel, and the doc comment gets reworded. Behaviour must not change. Kind 0 still maps to the same class, and the provider call keeps the same store and factory. Every import and reference to the old names across the project needs updating. The main check is that the project compiles, plus a test that a ViewModelFactory with kind 0 yields a LoaderViewModelAccess.